In BaseNav, the three shared navigation option sets (root, launcher single-top, and pop-up fallback) are built through an unclear helper from an internal ads package. The option sets should come from standard Navigation library APIs so that navigation no longer depends on ad-SDK internals that may change or vanish.

BaseNav exposes three lazily created NavOptions, rootOptions, launcherOptions and fallbackOptions. Each one now passes a builder lambda object (NavOptionsBuilder.instance, NavOptionsSingleTop.instance, NavOptionsPopUp.instance) to v_2.k, which is imported from com.google.android.gms.internal.ads. That name gives no sign of what it does. Those instances look like configuration blocks for a NavOptionsBuilder, so v_2.k is probably just a wrapper that builds NavOptions from such a block. Tying navigation behaviour to an internal ads class is fragile, because any SDK update can rename or drop it.

The androidx.navigation navOptions DSL does exactly this job. So I'll call navOptions and invoke each existing instance on the builder receiver. That keeps the configuration objects as they are, and each block still runs once, lazily. The v_2 import goes, but z_2 stays in use elsewhere, so I leave that import alone. The lambda objects need to accept a NavOptionsBuilder receiver, so their declared types still need checking in the other files. A test should check that each property still produces the same launchSingleTop and popUpTo settings as before.